The consultation screen no longer builds. Several event and model types it uses, including the IM re-login event, the assistant state, the control-bar visibility toggle and the portrait text-input event, now live under the liveclass package, but this view still imports them from the old edu paths. It also posts events through an EventBus method named `b`, whose purpose is unclear and which does not match how the rest of the project posts events. The consultation view should compile again and keep sending the same events when the user taps the input box or the plus button, or triggers a re-login.

Right now `ConsultationView` imports `ReLoginIMEvent`, `AssistantState`, `SwitchControlBarVisibleEvent` and `OpenPortraitTextInputEvent` from `com.zaltenex.edu...`. Those types belong under `com.zaltenex.liveclass...` now, the same move the control bar and action bar views are getting for their hand-up, mic, camera and rank events. Other imports stay on the edu side: `PortraitPage`, `AssistantList`, `UserListPopup` and `MessageListView`. So I only retarget the four moved types and touch nothing else.

The view dispatches events in three places. The input box click sends `OpenPortraitTextInputEvent(PortraitPage.Consultation, current text)`. The plus button sends `SwitchControlBarVisibleEvent`. The re-login path sets the label to "连接中", disables the view and sends `ReLoginIMEvent`. All three call `EventBus.getDefault().b(...)`. Other files make the same call as `b` or `c`, so the letter does not identify a stable method. I switch every site to `post(...)`, the standard EventBus publish call. I could add `b` and `c` wrappers on the bus instead, but that keeps the unclear names and spreads them further.

Delivery depends on types matching, so every subscriber to these four types has to import the liveclass versions too. Otherwise a handler could compile against a stale class, or fail to compile at all. I still need to check the subscribers for re-login, the control-bar toggle and the portrait text input. A test should pin down three things. Clicking the input posts exactly one `OpenPortraitTextInputEvent` carrying `PortraitPage.Consultation` and the field's text. Clicking plus posts one `SwitchControlBarVisibleEvent`. Re-login shows "连接中", disables the view and posts one `ReLoginIMEvent`.